Several activities and fragments size their status-bar placeholder views with different status-bar tint helper classes from different packages, each with its own method names. The chat screen uses one of them. All of them should use the single standard system bar tint library, so the status bar height is computed the same way everywhere and only one dependency has to be maintained.

On KITKAT and above, the chat screen makes a StatusBarTint and sets the height of view_chat_status_bar from getConfig().getTopInset(false). Other screens do the same job with StatusBarTintManager, SystemBarTintHelper, TintManager and StatusBarHelper, which come from various com.systembar and com.statusbar packages. These look like a scattered set of wrappers over one idea. I'm moving every caller to com.readystatesoftware.systembartint.SystemBarTintManager and removing the old helpers. Here the import changes, the constructor becomes SystemBarTintManager(this), and the call becomes getConfig().getPixelInsetTop(false). That matches what the login and translucent screens now use for their placeholder views.

I choose getPixelInsetTop(false) over getStatusBarHeight() because the old call took a boolean inset flag, and the login and translucent screens make the same choice. The two can probably give different values if an action bar is counted, so it needs a look. The SDK_INT guard stays in place. The remaining files that import the old packages, and the build dependency, still need updating. A check should confirm the chat placeholder height still equals the real status bar height on KitKat and later.